Issue 16: the charge screen leaks background work. Each time it resumes it starts another one-second tick thread, and nothing ever ends these threads, even after the screen is destroyed. Each battery broadcast also seems to start another sampling loop on top of the ones already running, so the current reading keeps being polled after the user leaves. The charge screen should run one tick thread while visible, one sampling loop however many broadcasts arrive, and nothing once it is closed. Tests should pin this down so the leak cannot come back.

Today `DisplayTimeLeft` makes a new anonymous `Thread` on every `onResume`. There is no `onPause` that stops it, and the loop's catch of `InterruptedException` only prints the stack trace. `Thread.sleep` clears the interrupt flag when it throws, so even an interrupt would not end the `while (!isInterrupted())` style loop. Pausing and resuming once already leaves two tick threads. `startMonitoring` calls `initialize()` and posts `calculateAverageRunnable` on every broadcast without removing the previous posts, and `onDestroy` only unregisters the receiver. So sampling goes on, and `currentNow` keeps changing after the screen is gone.

I will keep the thread in a field and interrupt it in a new `onPause`. The catch will call `interrupt()` again so the loop ends. I will call `stopSampling()` at the start of `startMonitoring` and in `onDestroy`, so a fresh broadcast replaces the loops and does not add to them. That is simpler than guarding with a "running" flag, and it also gives teardown a single place. `batteryinfo` has the same pattern in `displaycurent`, with one thread per broadcast, and needs the same treatment. I will interrupt the old thread before starting a new one, and interrupt it again in `onDestroy`.

The test has to count live threads that belong to one activity instance. I will scan `Thread.getAllStackTraces()` for threads whose class is enclosed by the activity's class, and whose `this$0` points at that instance, read through `ReflectionHelpers`. An interrupted thread only exits once it wakes, so the helper polls up to 20 times at 100 ms before asserting. I will make it static so the batteryinfo test can reuse it. The charge test pauses and resumes, expects one thread, and sends two broadcasts. With current at 700000 it expects `currentNow` of 700. After destroy it expects zero threads. Then it changes the reported current to 900000 and checks that `currentNow` is still 700, which shows that sampling really stopped.